In the drainage dialog, a prompt image that fails to load never falls back to the configured default image, so the user sees a blank spot. When no ad data is present, the title, prompt text and button show the literal word "null". The fallback image should appear, and the missing fields should stay empty.

Inside the Glide `onLoadFailed` listener, the dialog calls `GlideUtil.loadImage` with `defaultImg` right away, into the same `img` view. Glide refuses to start a new load from inside its own callbacks, so the fallback never takes effect. I'll post the fallback load onto `img` so it runs as a separate request after the callback returns. I'll keep returning false so Glide's normal failure handling still runs. I'll use the safe call `img?.post`, so a missing view simply skips the post. The text fields go through `toString()` on a nullable `String`. That is why `AppDataManager.adData` being null gives "null". Switching to `orEmpty()` gives an empty string for the title, for `setWebView`, and for the button copy.

`GlideUtil.loadImage` now clears the view when the url is empty, instead of returning early. So an empty `defaultImg` in the fallback now clears `img`. It no longer leaves whatever the view held. A test should set ad data with a prompt image that does not exist and a default image, then show the dialog. It should wait until the stub server records the request for the default image. Tests for the empty text fields are probably worth adding too.